The package-detail screen's static helpers for looking up an app and putting its icon on a row have misleading names. One shares a name with a general view utility but actually sets the icon on an ImageView. Clearer names, with unchanged behaviour, would make the list code easier to follow.

For each row, TypeDetailAdapter fetches the app's record through PermissionTypeDetailActivity.getAppInfo and sets info.label. It then calls loadAppIcon. That helper uses the cached icon from info.getIcon(). If there is none, it loads one through ViewUtils and stores it back on the info. Then it sets the icon on the ImageView. The name loadAppIcon reads like the ViewUtils loader it calls, but its real job is binding. getAppInfo sounds like a plain getter, yet it resolves a package name against the activity's data. I am renaming them to say what they do: a find for the lookup and a bind for the icon.

The helpers are static and package-private, so keeping the old names as forwarding wrappers adds nothing. I will update every caller instead. Besides the adapter, AppNameComparator calls the lookup twice per compare, and its doc comment names it, so both change. The adapter's comment keeps the existing contract that every listed package must yield an entry. The ViewUtils loader is also being renamed elsewhere, so the bind helper's inner call needs to follow that. Nothing should change at runtime. A check should confirm that the rows show the same labels and icons, and that the newest-install-first order is unchanged.